After cancelling the login progress dialog on the validate-code screen, retrying login does nothing. A successful response never moves the user on, so they are stuck on this screen. A fresh login attempt should behave normally even after an earlier one was cancelled.

Today, cancelling the progress dialog goes through ValidateCancelListener and sets the cancelled field. gotoMain checks that field and does nothing when it is set, so the user stays put. Nothing ever clears the field. After one cancel, every later login attempt on the same activity instance is silently ignored at the gotoMain step, even when the server call in RegisterLoginCallback succeeds.

The fix is to clear cancelled at the start of each attempt, right before progressDialog.show() and the postWithToken call. I put it there rather than in gotoMain or the callback because the reset has to happen when the new request begins. That way a cancel during the new attempt still counts. I also update the field's comment to say it holds only until the next attempt. One edge case still needs a look: a late response from the cancelled request could arrive after the reset and navigate anyway. A test should cancel, retry, and check that a successful response opens the main screen.